SelectRetailStoreActivity still reads retail-store state through the old retailstore CacheProvider, while the neighbouring retail-store code now goes through the shared RetailStorePrefs instance. Because of this, the activity decides whether to switch the store type to RetailStore, and picks the HybridRetailStore page, from a different source than the rest of the flow. The wanted outcome is that this screen reads the same retail-store preferences as everything else, and its navigation behaviour stays unchanged.

Right now handleFinishAction calls CacheProvider.getInstance(this).isLocationStoreEnable() to decide whether to set StoreTypeProvider to ServiceType.RetailStore before navigating. It also builds a lazy cacheProvider from the same class and hands it to navigateToHybridRetailStorePage, which reads the storeChannels property to find the HybridRetailStore page code. Elsewhere the helpers already go through RetailStorePrefs.getInstance(context): UpdatePxRetailStoreChannelsSuspend and PxRetailStoreHelper both reach channels through getStoreChannels() rather than a property. This activity is left on the other type, so it can disagree with what those helpers read and write.

The fix is to swap the import and both getInstance calls over to RetailStorePrefs, change the parameter type of navigateToHybridRetailStorePage, and use getStoreChannels(). I am keeping the local name cacheProvider so the rest of the when branches stay the same. The behaviour has to stay as it is. The store-type switch still happens before the when, and an unknown finishAction still maps to Back. A missing HybridRetailStore channel still gives an empty page code passed to NavigationHelper.createCustomPage, and the cast to ContentFragmentNavigationAction stays. Other branches of the when that use cacheProvider probably need a look, in case they touch properties that RetailStorePrefs exposes as methods. A test should check two things: when isLocationStoreEnable is true, the store type is RetailStore before navigation, and the hybrid branch picks the pageCode of the channel whose typeDef matches PageType2.HybridRetailStore.